The reward-goods lottery type screen can't be used yet. Its layout binding refers to a view-id holder and a binding-variables holder that the rest of the app module does not use. So the binding does not line up with the module's resource and binding-id classes, and the layout is left out of the data binding mapper. I want the binding for activity_lottery_type to compile against the module's normal resource ids and binding ids, with the layout registered again. Then the screen can inflate and bind its views, toolbar, tabs and two refreshable lists as it should.

Today ActivityLotteryTypeBindingImpl builds its static sViewsWithIds table from com.garberel.dianshang.R.ViewIds, covering tl, kjmsTopLayout, tv_title, iv_topType, the two swipe refresh layouts, the two recycler views, Re_bag, kjmsLayout, xsTv, dsTv and rmTv. It imports b5.BindingVariables, and onChangeTb checks fieldId against BindingVariables._all before it marks the toolbar include dirty with 0x1. Both holder names are unclear to me. The module's data binding code elsewhere refers to R.layout and the usual R.id, so R.ViewIds and b5.BindingVariables probably don't resolve. That would explain why the layout is still commented out of the mapper.

The fix is to point this class at what the build actually generates. The id table should use com.garberel.dianshang.R.id, and binding ids should come from com.garberel.dianshang.BR. I am not going to add a shim class named ViewIds or BindingVariables that forwards to R.id and BR. It would keep the class compiling, but it would leave a second, unclear naming scheme in generated-style code that other bindings don't follow. Every id stays mapped to the same slot index from 2 to 14, and slot 1 remains the included old_base_toolbar from baselibrary. The toolbar layout reference already uses com.example.baselibrary.R.layout, so it needs no change.

There are edge cases in the dirty-flag handling. onChangeTb should still return true only for the _all id and false for anything else. This binding declares no variables of its own, so BR._all is the only id it cares about. I also need to check that BR in this package has an _all field. It normally does, but if the module's BR were somehow trimmed this would fail to compile rather than misbehave. The index order matters too. If I shifted any index while swapping the id source, views would bind to the wrong fields with no compile error.

Other parts have to move with this. DataBinderMapperImpl needs the ActivityLotteryTypeBindingImpl import restored, the activity_lottery_type entry put back into its layout lookup, and the LAYOUT_ACTIVITYLOTTERYTYPE case in getDataBinder restored so the "layout/activity_lottery_type_0" tag returns the new binding. LotteryTypeActivity and LotteryTypeViewModel are being brought onto the real helper libraries at the same time. Those cover the Resource type, the click helper, the paging class and the adapter methods such as setList, addData and getLoadMoreModule. The screen only works once all of those compile together. The activity_lottery_type layout itself probably needs to declare every id listed here, which I should still check.

A test should inflate activity_lottery_type through DataBindingUtil and assert three things. The result is an ActivityLotteryTypeBindingImpl. Each named view field, such as kjmsTopLayout, swipeRefresh and recyclerView1, is non-null and has the matching R.id. The tb include is bound. A second check should confirm that a toolbar change with BR._all sets the dirty flag and another field id does not.